LoadingDialog configures, shows and dismisses its ZLoadingDialog through method names that are unclear and probably do not match the ZLoadingDialog API the rest of the dialog package uses, so the class likely does not build. It should use the library's ordinary calls and keep today's behaviour: a blue circle-clock loader on a dark, non-cancelable dialog with a white hint, and a cancel click that dismisses first and then notifies.

Right now the constructor chains calls on the builder from setLoadingBuilder(Z_TYPE.CIRCLE_CLOCK) with names like 〇o0008, O〇Oo〇0O00 and 〇〇0〇Oo8. It then calls three more unclear methods on loadingView. show() and dismiss() are also forwarded through unclear names. Their purpose can be read from the arguments and comments: the "#3A9FFB" colour marked 指定颜色 is the loading colour, the false after setDurationTime is cancelability, "#cc111111" is the dialog background, and the View.OnClickListener is the cancel-click hook. After the chain come touch-outside cancel, cancelable, and the white hint colour. The new LoadingDialog2 and LoadingDialog3 drive the same ZLoadingDialog with setLoadingColor, setCancelable, setCanceledOnTouchOutside, setHintTextColor, setDialogBackgroundColor, show and dismiss. I'll use those same names here so the package speaks one API.

I'll only rename the calls. Restructuring the class to match the newer siblings, for example by tracking the returned Dialog, would widen the change for no gain. setCancelable(false) stays both in the chain and on loadingView; it is redundant but harmless. The cancel listener must still dismiss before it notifies, as its comment states. The public surface (show, dismiss, LoadingListener) does not change, so callers probably need nothing, though that is worth a quick check. A test should confirm that show displays the dialog, that back and outside touches do not close it, that a cancel click closes it before the listener runs, and that dismiss closes it.